The view-model graph builds `DeviceUseCase` with a repository plus a kind number, and other code reads its repository directly. Today only a one-argument constructor exists and the repository is private, so that wiring fails. Device login and removal flows need to build again, with unchanged behaviour.

Right now `DeviceUseCase` takes a single `DeviceApi` and keeps it as a private property. Its `login` extension on `FlowCollector<Any>` first emits `EmptyTagged` and then calls `finishDeleteDevice` with named arguments. The graph passes a second `Int` that picks nothing, and callers want the repository itself. I will expose it as a `@JvmField val` so it is a plain field, and add a secondary constructor that accepts the kind and ignores it. I prefer that over changing the primary signature, because other callers probably still use the one-argument form.

I'm switching the `finishDeleteDevice` call to positional email, ip, password. The named form probably breaks against `DeviceApi`'s parameter names, but I still need to check them to confirm the order matches. The `body` import is probably for decoding the result's body. A test should check that both constructors behave the same, that `login` emits `EmptyTagged` before the call, and that the arguments reach the API in that order.